The `resolveThemedColors` helper in `ValueAdapter` takes an `int` argument named `i`. That name hides what it is: the index of a styled attribute in the `TypedArray`. I want the parameter to have a descriptive name so readers and callers understand the method without tracing it. Behavior must stay exactly the same.

Right now `resolveThemedColors` casts `includedLayouts.secondary` to a `TypedArray`. It checks `hasValue(i)` and reads `getResourceId(i, 0)`. If the id is non-zero and `ContextCompat.getColorStateList` returns a non-null list, it returns that list. Otherwise it falls back to `includedLayouts.getColorStateListAttr(i)`. The doc comment already says this index refers to an attribute. The name `i` reads like a loop counter, though, and hides that every use is an attribute index into the same array.

Renaming the parameter to `attrIndex` fixes this and keeps the public signature binary-compatible, since Java parameter names don't affect callers. I will keep the three uses consistent and leave the logic and the comment alone. The zero-id and null-lookup fallbacks stay as they are. Callers need no change. No new test is needed, but existing tests of the fallback paths should still pass unchanged.